The type behind the content-key cache is named AccountCacheState, but it has nothing clearly to do with accounts. It records content keys against futures and is passed around widely. Readers are misled. Give it a name that says what it is, with behaviour unchanged.

In this handler the two pending values are merged with TaskFutures.allOfArray. The code then reads the peer's clock field into a local typed AccountCacheState. It records that merged future under both "single_app_data_content_key" and "app_data_content_key", and only then calls preferencesDataStore.write. The only trouble is the declared type name. The same type appears as a local, a field, a constructor parameter or a cast in many places: settings and sleep-insights fragments, providers, the Kotlin managers, and the app-usage loader.

I am renaming the type outright to PreferenceKey and updating every reference. Keeping the old name as a subtype or alias would leave two names for one concept, and Java has no typealias anyway. Here that means changing only the local's declared type. The merge, the two recordContentKey calls and the write stay exactly as they are. The peer field's own declared type probably needs the same update and still needs a look. I should also check the provider casts such as the accountCacheProvider.get() results and the Kotlin `as` casts. If any is missed it fails at compile time, casts included. A test should confirm that both content keys are still recorded against the same merged future before the write.